MovieActions still depends on unclear placeholder names for its view-model coroutine scope and Compose state types: `q0_2.h(...)` from androidx.lifecycle, and `MutableState`/`State` imported from a `q0` package. These should point at the real AndroidX Compose and lifecycle APIs, as the neighbouring classes are being moved to, so the code reads clearly and builds against the actual libraries. Behaviour must stay the same.

Right now MovieActions launches a `ResumeResetTask` through `q0_2.h(viewModel)`, which is the `androidx.lifecycle.q0_2` import. It reads `CatalogUiState` through a `State` that comes from the `q0` package. The names say nothing about what they are. From how they are used, `q0_2.h` probably returns the view model's coroutine scope, and `q0.State`/`q0.MutableState` are probably Compose's state holders. The other classes touched in the same effort, such as HomeEffectLambda, SettingsDialogClearAction, LazyListBuilder and ActionRunner, are moving to `ViewModelKt.getViewModelScope` and `androidx.compose.runtime.MutableState`/`State`, so this file should match them.

The fix is only a swap of imports and call sites. I don't add a helper or a wrapper around the scope, because each call site should name the real API directly. The launch arguments (`EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, the task construction) and the order of reset then read stay untouched. The `n0.b4_2` import is not part of this and I leave it alone. Any remaining users of the `q0_2.h` import elsewhere still need a look. A test should check two things when the movie action runs: the resume-reset task is launched in the view model's own scope, and the saved position for `MovieKeys.movieKey(streamId)` is cleared before playback starts.